The tarot-year selection view refers to its layouts, view IDs, strings and drawables by bare integers rather than by resource names. These numbers are set by the build and change whenever resources are added or removed. A rebuild can therefore make the view inflate the wrong layout, bind nothing to the position-hint text views, or show the wrong slot titles, with no compile error. Every resource reference in this view should go through the generated resource class, so the compiler checks it. The sibling selection views and the card-title helper have the same problem.

Right now `TYSelectionView` inflates its own layout and each of the 78 card items with literal integers. It binds the six `mTvPositionHint` text views with `@Bind` and literal IDs. It sets the content tip with two literal string IDs chosen by `isHuawei()`. In each of the six slot handlers it fills `setCard_title`, `setRepresentation` and the border background with literals. Everything else, such as the other `@Bind` fields, already uses `R.id` names, including the `me.kareluo.ui.R.id.scrollView` reference. That makes the numeric ones stand out.

The cause is simple. A literal resource ID holds only for one resource table. Once anything is added to `res/`, aapt can hand out different numbers. At best the view then crashes on inflate. At worst it quietly shows another string or drawable. With ButterKnife, a stale `@Bind` number most likely just fails to find the view, and `mTvPositionHintN` ends up null or throws at bind time. Replacing each number with its symbolic name turns all of these into compile-time checks.

I could keep the numbers and add comments, or route them through a lookup table. Neither fixes the real issue, because the numbers are still fragile. The code already mixes `R.id.*` and literals in the same field block, so the consistent fix is to use `R.*` everywhere. For each literal I need to confirm which named resource it currently resolves to, and check that the name exists in the right module's `R`. Some names in the project might come from library `R` classes, like the scroll view does.

Several edge cases need care. The drawable used for the border after a card is picked is the same value in all six slots, so it maps to a single name, `bg_tyselection_first_image_border`. The "first" in that name is misleading, but it is correct for all six. The card item layout is shared with `TM3_1_SelectionView` and `Sample4_1_SelectionView`, so those must use the same `R.layout.item_tarot_selection_card`. The strings come in pairs per slot: a title and a representation for types 4 through 9. I have to keep each pair with its slot: career, wealth, emotion, interpersonal, academic, health. The numeric order does not follow slot order. For example, slot one's pair sits above slot two's in the numeric range. A mix-up here would compile fine and still mislabel cards.

Other files need to change too. `DivinationCardHelper` maps result types 4–9 to the representation strings, and it must agree with what this view stores through `setRepresentation`. It needs an `import` of the app's `R`. Its default case falls back to the career string, and that should stay as it is. The TM3 and Sample4 selection views have their own layout and tip strings plus the shared border drawable, so they get the same treatment. The position-hint IDs `tv_position_hint1` through `tv_position_hint6` need to exist in `view_ty_selection`. I still need to check that the layout declares them under exactly those names.

For tests, an instrumented test should inflate `TYSelectionView` and assert that all six position-hint views and the other bound fields are non-null. It should also simulate picking six cards and assert that each stored `TarotCardEntity` has the type and representation string for its slot. A unit test on `DivinationCardHelper` should check that each type 4–9 returns the same string the view stores for that type, and that any other type falls back to career.